The network client and the product entity's identifier accessor are being renamed across the app, and ObsalioTagsLoadTask still refers to the old names, so it won't build against them. It needs to use the renamed client and product ID accessor and keep sending the same tags request.

Right now ObsalioTagsLoadTask builds its tag request map with DeviceId, SubsUserID, DeviceCaption, FilmId, FilmFeatureId and Extra. It fills FilmId from productDetail.product.getId() and sends the map through ServiceClient.getResponse, then reads the "tags" elements. The client class is being renamed to WebService under com.aldavel.network, and the product accessor becomes getProductId(). The other load tasks (advertisement, product details, film rights, activation) are moving the same way, so this one has to follow. I could keep ServiceClient alive as a thin alias, but carrying two names for one client only invites drift.

So I'm making a mechanical swap of the import, the static call and the accessor. The keys, their order and the single-argument getResponse overload all stay the same. One thing still needs a look: I should confirm that getProductId() returns the same value getId() did, so FilmId doesn't change meaning. A test should pin that the map's FilmId equals the product's ID and that the "tags" list still parses from a sample response.